The "Me" screen has several small faults that need fixing together. It can crash when the user-info answer arrives after the fragment has detached from its activity. It can also crash when the subscription count arrives before the attention count. The ID row shows the internal user id, but it should show the user's yyId. The small-video pager hosts its pages in the activity's fragment manager, when they belong to this fragment. The wallet page opens over plain http and should load over https. Each fault either crashes the app or shows or loads the wrong thing.

The user-info callback stores userInfo and returns early only when userNameTv is null. After that it goes on to update the screen. If the fragment has been detached but its views are still referenced, userNameTv is non-null while getContext() is null. Any later step that needs a context then fails. The simplest guard is to also return when getContext() is null. The answer is already stored in MeFragment.this.userInfo before the check, so nothing is lost, and it can be shown when the views come back.

The subscription-count handler reads the attention count from concernCountTv's tag and casts it to long. The comment admits that this relies on ordering: a null tag fails the unboxing cast. I don't want to rely on that ordering. onQueryAttentionFriendNumResult sets the tag and also issues the query that leads here, so a result that arrives early will come again later. Skipping on a null tag is therefore enough. Defaulting the tag to zero would briefly show a wrong total, so I prefer to skip. I'll rewrite the comment to describe the skip instead of the requirement.

The pager adapter is built on getActivity().getSupportFragmentManager(). Pages that live inside this fragment should be owned by getChildFragmentManager(). Otherwise the activity keeps them across this fragment's lifecycle and they can collide with other fragments there. Switching to the child manager ties their lifecycle to MeFragment. The comment describing the choice has to flip to match. I should probably check whether anything else looks these pages up through the activity's manager, since that lookup would no longer find them. The ID row becomes userInfo.yyId instead of userId. The wallet URL moves to https with the same path and nowTime parameter.

For tests, I want to cover these cases:
- The user-info callback, delivered with userNameTv set but no context, should store userInfo and touch no views.
- The subscription result, delivered before any attention result, should leave concernCountTv unchanged and not throw.
- Attention 12 with 3 subscriptions should still show "15".
- The ID view should show yyId.
- The pager's pages should appear in the child fragment manager.
- The wallet navigation should receive an https URL.